The comparator's "Unknown upper bound classifier" failure path builds its class value through the project's own TypeFactory wrapper. Everywhere else in the codebase, class values should come from the standard Kotlin reflection entry point, so the error value is consistent and the custom factory can eventually be retired.

When an upper bound is neither of the recognised classifier kinds, TieBreakComparator passes a class value to ProtoPreconditions.failWithValue. Today it gets that value from TypeFactory.FACTORY.typeOf(upperBoundX.getClass()), and it does this once for side A and once for side B. According to its comment, the failure call never returns, so the trailing return 0 and comparison = 0 are only there to satisfy the compiler. The same factory indirection appears across the project, including view-model creation and the static TYPE initialisers. I want every one of those call sites to go through Kotlin's Reflection.getOrCreateKotlinClass, so class objects come from one place.

In this file I'll swap both failure-path calls to Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. Everything else in the comparison logic stays as it is. One thing needs checking: failWithValue's parameter type has to accept whatever getOrCreateKotlinClass returns. A test should feed an unknown classifier on either side and confirm that the failure carries the "Unknown upper bound classifier: " message with the runtime class.